The keyset manager needs to work with the shared message builder, but the builder doesn't fit how the manager uses it. The manager expects to reach the message under a different field name and to trigger the copy-before-write step under its own name. The builder also has no way to hand back a finished message that later edits through the same builder cannot change. Without these, keyset editing can't go through the builder.

Today `MessageBuilderBase` keeps the message in a public `message` field and a `shared` flag, which starts true because the field holds the default instance. `ensureMutable` replaces a shared message with a fresh one by serialising it and parsing it back with its own parser, then clears the flag. The clone path relies on the same flag, so each of the two builders copies before its next write. The keyset manager code expects the field to be called `instance` and calls `copyOnWrite`. So I'll rename the field, with `isInitialized` and `ensureMutable` following. I'll add `copyOnWrite` as a plain alias instead of renaming `ensureMutable`, because other callers probably still use the old name. Any remaining uses of `.message` elsewhere still need a look.

For getting the result, I'll have `build` set `shared` back to true and return the current instance. The alternative of parsing a fresh copy on every build costs a serialise-and-parse each time. Marking the instance shared moves that cost to the next write, which may never happen. On a fresh builder, `build` returns the default instance. Calling it twice without a write in between returns the same object.

A test should build a message, then call `copyOnWrite` and change it through the static setters, and check that the first result is unchanged. It should also cover `build` on a fresh builder and a `build` followed by a clone.